The recorder summer-time test should check one thing: a daylight-saving setting written to the recorder is read back in the app's form. Today it also requires an earlier read to fail with a specific code, which is not what the test is about.

Right now recorderSummerTimeIsReadBackInTheAppsForm calls getDstConfig4NVR on the device's operator before any setting exists. It captures that reply with answer(20529) and later asserts that its arg1 is 1 and its arg2 is -10. So the test depends on how the simulated recorder answers an unset summer-time query. That is incidental behaviour. It is not the round trip the test name promises, and it makes the test break for reasons unrelated to reading back a configured value.

I'll drop the preliminary query, its captured message and its two assertions. The test will then build the DaylightSavingTimeBean with enable 1 and offset 60, write it, and read it back once. The single answer(20529) then clearly belongs to the read after the write. That matters because answer probably returns the next reply for that message code, and a leftover earlier reply would make the result ambiguous. The test should still pin down that the read-back bean, taken from the I8HReplayRequsetBean result, has enable 1 and offset 60.